Several places in the monitor activity use short, unclear local names: `s` for a recorded file path, `wind` for a player, `t` for a saved zoom scale, and `am`/`am1` for playback controllers. The zoom-restore branch also carries leftover statements that do nothing: a device-id lookup whose result is discarded, and a guarded block that assigns a local nobody reads. This makes the code harder to follow and review. Please tidy these spots so the names say what the values are and the dead statements are gone, without changing runtime behaviour.

The activity has grown large, and a few methods I keep reading use names that hide their meaning. In the audio branch that stops recording, one `String s` is reused for the primary player's and then the secondary player's `stopRecord()` results before each non-null path is passed to `UploadManager.Companion.uploadFile`. In the playback-mode fish-eye setup, `BasePlayer wind = currentPlayer2` is checked for null and asked `isFishLens360()`. In the zoom restore, `float t` holds the value read from `PreferenceHelper` under `"last_change_scale_times" + deviceIds[0]`, and another `wind` receives `setLogicZoom`. In the playback window setup, `am` and `am1` are the `PlaybackPlayerController` instances assigned to `primaryPlayer2` and `secondaryPlayer2`.

The need is readability, not a bug. I will rename `s` to `path`, both `wind` locals to `player`, `t` to `lastScale`, and `am`/`am1` to `primaryController`/`secondaryController`. Each name is scoped to its own block, so reusing `player` in two methods cannot collide. In the upload branch I keep one variable reassigned rather than adding a second, because that matches the current flow and the null checks stay exactly where they are.

The zoom-restore `else` branch also contains code that does nothing. `DataCenter.getInstance().getCurDevId()` is called and its return value thrown away. After that, an `if (deviceIds != null && deviceIds.length > 0)` block declares `firstDevId` and never uses it. I plan to delete both. That is safe only if `getCurDevId()` is a plain getter with no side effect, which is probably true from the name, but I will open it to confirm before removing the call. The guard looks protective but protected nothing, because the very next statement indexes `deviceIds[0]` unconditionally. Removing it leaves the preference key, and how `deviceIds` is read, exactly as they are now. A missing or empty `deviceIds` reaching this branch would fail as it already does. That deserves its own look later and should not be folded silently into a rename.

I considered a wider cleanup, such as extracting the upload pair into a helper or making the fish-eye branch consistently use the local instead of calling `currentPlayer2.isFishLens180()` directly. I am holding back from that because it would mix structural edits into what should be a behaviour-neutral rename. Keeping the scope tight makes the change easy to verify by reading. The zoom arithmetic, `(1f / mScaleBar.getSmallSubCount()) * mScaleBar.getProgress() + 1.0f`, and the `RecordTypes.RecordLength` choice driven by `playMode == 2` are untouched. The `channelOrder.length > 2` condition for creating the second controller is also untouched.

Nothing outside this file should need updating, since all the names are method locals. I still want to check the surrounding methods for any existing local already called `path`, `player` or `lastScale` in the same scope. Java would reject a duplicate, so compiling the project settles that.

For tests, the contract to pin down is that behaviour is unchanged. Stopping an audio recording should still upload each non-null path and skip null ones. Restoring zoom should still set both seek bars from the stored scale times `getSmallSubCount()` and pass the derived base to `setLogicZoom` when a player exists. Playback with more than two channels should still create a secondary controller with the same record length. A quick manual run through playback with a 360 and a 180 lens would confirm the fish-eye switch still follows the player's lens type.